The RecyclerView adapters are hard to read. Each onBindViewHolder copies `holder` into a redundant local alias. CapturedWorkersAdapter uses a meaningless `color2` for the card background. Other adapters have a misspelled `postion`, opaque `p0` click parameters, and an `isListVisible` flag that is true exactly when the list is hidden. Clearer names are wanted with no change in behaviour, so future edits do not misread the code.

In CapturedWorkersAdapter, onBindViewHolder starts by assigning `holder` to `workerHolder`. It then uses that alias in the `with` block and as the click listener for `secondCard`. The alias adds nothing, because `holder` is already the right type. The block also sets two colours, `color` and `color2`. The first tints `photoImage` through a SRC_IN colour filter, and the second is only ever passed to `firstCard.setBackgroundColor`. So I'll rename the second to `backgroundColor`, which is what it is, and use `holder` directly. Whether the worker is present still picks the same colour resources and icons.

This is a pure rename and has no effect at runtime. The same pattern repeats in the sibling adapters, so I'll clean them up together. SearchAdapter, ExemptedAttendanceStatusAdapter, SyncWorkersAdapter, SyncDataAdapter and SyncMusterRollAdapter each drop their holder alias, and SyncWorkersAdapter also drops `rotatedBitmap`, which only aliased `attendanceImage`. In SyncDataAdapter and SyncMusterRollAdapter, `p0` becomes `v`, and `isListVisible` becomes `isCollapsed`, since it checks whether the title is GONE. In WorkersAdapter, `postion` becomes `position`. Existing UI behaviour should stay the same, and it's enough to confirm that it compiles and that clicks and colours behave as before.